The data managers call shared interfaces through one-letter methods such as a(), b(), f() and g(). Because of this, nobody can tell a network success callback from a failure callback, or which dependency is being fetched. These calls should have descriptive names, so the code can be read and maintained, and the behaviour should stay the same.

TubeWeekendStatusesDataManager passes an anonymous NetworkResponse to the request. It overrides two methods that are both called a: the three-argument one takes responseCode, response and headers, and the no-argument one forwards to errorCallback.onFailure(). To get the XML parser that feeds TubeStatuses with the constant 1, it calls StaticDependencies.getInstance().g(). Nothing about these names says that a is the response and failure pair or that g returns the parser.

I am renaming the methods on the shared types: onResponse and onFailure on NetworkResponse, and getXMLParser and getJSONDelegate on StaticDependencies. The rename is not limited to this file. Every subclass has to be updated together with the base types, and that includes the protected overrides in WeatherDataManager and OfferCodeDataManager. An override left with the old name would stop compiling only if @Override is present, and every one of them has it. The Transaction, RowSet, formatter and network-delegate call sites in the other files change the same way. This is a rename and nothing else. The parse-failure path still leaves tubeStatuses null, and the 1 against 0 argument is unchanged.